Tapping an attachment in the governance detail screen downloads it into a public "holamax/file/" folder. The existence check and the open intents look in the app's file cache instead. So a finished download is never found and every tap downloads it again. The download should land where the screen looks for it.

Right now the download request uses setDestinationInExternalPublicDir with "holamax/file/" and the name fileid + "file." + fileType. fileIsExists and the open intents build the same name under SdcardUtil.filecache. The old comment even says the two must name the same folder. Whether they actually coincide depends on how SdcardUtil.filecache is defined, and it evidently isn't the public holamax path, so the check misses. I could change fileIsExists to look in the public folder, but the cache is what every other caller uses. The cleanest fix is to point the request at the cache itself with setDestinationUri(Uri.fromFile(new File(SdcardUtil.filecache, ...))). That keeps the filename pattern unchanged so one location exists.

The same mismatch appears in YingYongZhangLi_Activity, MyZhangLiDetailActivity and ZhangLiSearch_Activity, so they all get the identical change. I also have to make sure Uri and File are imported here. The DownloadManager probably needs the cache directory to exist and be writable to it, which I should confirm. A test should tap an uncached attachment and assert that exactly one request is queued. It should also assert that the destination equals Uri.fromFile of the cache file that fileIsExists checks.